SspAdOffer no longer compiles against the ad tracker. Every place where it reports an ad event (impression, click, download start and finish, install start and finish, deep link and market deep link attempts with their success and failure) calls the tracker as if its methods were reachable directly on the type. The tracker exposes them through its shared singleton instead. The offer class should reach the tracker the way the tracker actually exposes itself. Tracking behaviour must not change: the same URLs are sent at the same moments, exactly once per event. Until this is fixed the ad module does not build.

SspAdOffer is a Kotlin class that keeps a set of one-shot flags (mClicked, mDownloadStarted, mDownloadFinished, mInstallStarted, mInstallFinished, mDeepLinkOpened, mMarketDeepLinkOpened and the two "is opening" flags). When an event first fires it flips the flag and hands a list of tracking URLs to SspAdTrack. Impressions go through doTrackImpression(this, adTrackUrlsImpression) after the start-time macros are set, and clicks go through doTrackClick(this, adTrackUrlsClick). Everything else goes through doTrack. Download start and download finish pass the lists through replaceUrlMacro first. The install and deep link events pass their lists as they are.

All of those calls are written as SspAdTrack.doTrack(...), which only resolves from Kotlin if SspAdTrack is a Kotlin object, has a companion object with those members, or has static members. The tracker now probably presents itself as a class with a public static INSTANCE field and ordinary instance methods, the way a Java singleton does. From Kotlin, such methods are only reachable through that field. So the failure is at the call sites, not in the tracker's logic. Other parts of the project are being brought in line with their real APIs the same way. Some repository calls now go through SolidStoreDatabase.Companion, and UserAttributionManager and PrivacyPolicy gain Companion and INSTANCE accessors. So this fits a broader effort to make callers match how each singleton is really exposed.

The code suggests two ways out. I could change SspAdTrack so its members become static again, for example by annotating them or adding static forwarding methods. Or I could call through SspAdTrack.INSTANCE at each site. Changing the tracker affects every other caller, and those may already use the INSTANCE form. Going through INSTANCE keeps the tracker untouched and confines the fix to this file, so I choose that. A local alias for the instance would save some typing, but spelling it out at each of the dozen or so sites keeps every call obviously equivalent to what was there.

The edge cases are about preserving behaviour, not adding any. Each guard must stay exactly where it is so no event is tracked twice. onGotoMarketDeepLinkFailed and the market success path must still clear mIsOpeningMarketDeepLink before tracking. The download paths must keep applying replaceUrlMacro, while the install and deep link paths keep passing their lists unchanged. I am only changing how the tracker is reached, so none of the arguments, conditions or orderings move. The reporter calls around them stay as they are: newDownloadStart, newInstalled and newWebDeepLinkResult when mirror is set.

Beyond this file, I still need to check whether other Kotlin callers of SspAdTrack use the old static-style form. Any that do need the same treatment, or the build will still fail elsewhere. I should also confirm that doTrackImpression and doTrackClick on the instance still accept the offer itself as their first argument.

A test should pin down that each lifecycle method reaches the tracker exactly once, with the expected list. onImpression must pass the offer and the impression URLs. onClick must pass the click URLs. The download callbacks must pass macro-replaced URLs, and only on success for the finish event. onInstallFinished must pick the market list when fromMarket is true and the plain list otherwise. A second call to any of these must not track again. Compiling the module is the first check, but a stubbed or mocked tracker instance would confirm that the calls are unchanged.